The delete-selection feedback in the scan image presenter passes a bare `1` as the toast duration in both the partial-success message and the couldn't-delete message. Readers have to know that `1` means the long duration. The toasts should say plainly that they use the long duration, and what users see should not change.

At the end of the delete flow the presenter shows one of two toasts. When the deletion goes through, it shows the "n of m scans deleted" string formatted with `deletedCount` and `indices.size()`. Otherwise it shows `scan_toast_couldnt_delete_selection`. Both calls pass the literal `1` as the duration. That works, because `Toast.LENGTH_LONG` is 1, but the literal hides the intent and reads like a bug.

I'll replace both literals with `Toast.LENGTH_LONG`. I'm keeping the long duration rather than switching to `LENGTH_SHORT`. A count message like "n of m deleted" deserves time to read, and the goal here is only to make the code clearer. The compiled value stays the same, so the only thing to check is that neither message's arguments change. The rest of the file probably has other bare-integer toast durations, so I'll still look for them there. No test is really needed, since nothing a user sees changes.